When someone opens the collective (organisation) profile editor, the `type` field in EditCollectiveInfoActivity starts at 0 instead of the organisation user category. Unless something sets it, the screen works with a wrong category. It should start as the organisation category.

Right now `type` in EditCollectiveInfoActivity is a plain int with no initializer, so Java sets it to 0. This screen exists to edit collective or organisation info, and UserCateEnum already has an Org entry with a code. If nothing else sets `type` before it is used, the activity carries 0, which probably is not the Org code. It could then send or display the wrong user category. I haven't confirmed every path that writes `type`, such as intent extras or presenter callbacks. That still needs a look.

The simplest fix is to give the field a default of UserCateEnum.Org.getCode() and import the enum. Hard-coding a number would drift if the enum changes. Any later assignment still overrides the default. A test should check that a freshly created activity, with no type supplied, reports the Org code as its type.